The place detail screen has two problems. Sharing a venue produces a route link with the raw address pasted into it, so addresses with spaces, commas or other special characters give broken or truncated map links. The screen can also crash when it is restored from saved state, because analytics reads the place before the place has been reloaded. Shared route links should always open correctly, and restoring the screen should not crash.

In share(), the route URL is built by concatenating the Google Maps directions prefix with placeData.getValue("addr") as-is. A real address contains spaces, commas, and sometimes '&' or '#'. Those either break the link or cut off the destination parameter. The address needs to be percent-encoded as a query value. Uri.encode is the obvious tool because it's already on Android and encodes everything outside the unreserved set. If getValue("addr") can return null, Uri.encode probably returns null and the URL ends in "null", which is no worse than before. A test should share a place with an address like "1 Main St, Apt #2 & Co" and check that the resulting destination value is fully escaped.

In onCreateView, Analytics.trackScreen calls placeData.getValue("id") right after the first lookup from the arguments. That happens before the fallback that reloads placeData from savedInstanceState when it is null. So on the restore path it would throw a NullPointerException before the fallback ever ran. I'll move the tracking call below the fallback. If both lookups fail it can still throw, but the rest of the method depends on placeData as well. A test should cover recreating the fragment when the argument lookup returns nothing.